Choosing languages on the "my languages" screen (MineLanguageActivity) does nothing lasting. After the user ticks languages and taps OK, the screen closes, but the choice is never stored, so the post screens' language pickers, which read "my languages", do not reflect it. The confirmed selection should be kept as the user's languages before the screen closes. Tests that now seed this preference directly should instead go through the screen the way a user would, so they cover the real path.

Today MineLanguageActivity registers itself on EventBus, and tapping OK with at least one chosen language posts a LanguageListChooseEvent. Its own onLanguageListChoosed subscriber receives that event and only calls finish(). No receiver of that pick stores anything, so "my languages" stays empty unless something else writes it. The tests admit this: the startMain helper and the moment-posting test call PreUtils.saveMyLanguages directly with ids "1" and "3", and the shopping-list test calls it with "1", the first two with a comment that nothing in the source stores the value.

The activity already gets the event on its own screen, so the simplest fix is to persist there. Before finishing, onLanguageListChoosed should map each Language in the event to its id and pass that list to PreUtils.saveMyLanguages. I am not adding a separate listener somewhere else, because the screen that owns the choice is the natural place to keep it. The two comments in the activity that describe the subscription as only closing the screen also need updating. The empty-choice branch only shows a toast and posts nothing, so nothing is saved in that case, which matches the current behavior.

In the tests I replace the direct preference writes with a static helper in PostJobsTest. It builds MineLanguageActivity, clicks each labelled row in rv_language, taps btn_ok, and asserts the activity is finishing. MomentJobsTest calls the same helper, and both files drop their Arrays imports. The labels "中文" and "日本語" probably correspond to ids "1" and "3", but that still needs a check against the language data. The shopping-list test should still find "中文" offered in the MyLanguageActivity picker, which pins down that the saved ids reach the post screens.